On the compare-test screen, tapping the remaining-test-time row does nothing. Users should be able to tap it to open the project's settings page for that project, so they can adjust the test from where they see the time remaining.

Right now CompareTestLineChartView's initListener is empty, so mRemainTimeTestRl has no click handler and the row is inert. The view already holds compareTestActivity and mProjectId, and TipUtil in common.utils is probably where the other screen-to-screen navigation lives, alongside helpers like toCompareTestActivity. So I'll set an OnClickListener on the row that calls TipUtil.toProjectSettingActivity with the activity and the project id. That keeps how the intent is built and which extra carries the id in one shared place, rather than building an Intent inside the view. This file also needs the TipUtil import.

I still need to check that toProjectSettingActivity exists in TipUtil with that signature, and that mProjectId is set before a user can tap the row. A Robolectric test should open CompareTestActivity for "emc-1" and wait for data to load. It should then click R.id.rl_test_remain_time and assert that the next started activity is ProjectSettingActivity.